While an audio meditation plays in the content flow, the system's bottom navigation bar stays on screen over the player. The bar should be hidden while the player is showing, but not when the audio page is opened from the Goals screen or shown as its completion screen. It should come back at the meditation's end, so the player gets the full screen without trapping the user.

ContentFlowActivity has no way to change the system bars. It already has a helper that toggles the favorite, notification and share buttons together, but nothing touches the navigation bar. The audio fragment only hides its own clMain view depending on isCompleted(), so the system bar keeps showing over the player. I am adding a public toggleBottomBar(hide, animate) on the activity. It gets the insets controller through WindowCompat.getInsetsController(window, window.decorView) and hides or shows WindowInsetsCompat.Type.navigationBars(). Using the compat controller avoids raw system UI visibility flags and works on all API levels. The animate parameter is accepted, but the system decides how the bar transitions, so the audio page passes false.

The fragment calls toggleBottomBar(true, false) in onContentViewCreated and again after its visibility update, guarded by !isFromGoals() && !isCompleted(). Calling it a second time reapplies the hide if the system has already brought the bar back. I am also adding an isGrownTree field, defaulting to true, which the fragment reads into isGrownTreeMode for the completion screen. Where the bar is shown again at the end still needs a look. A test should check that the bar is hidden during playback, stays visible from Goals or on the completion screen, and returns at the end.